When a plan is already running and the user confirms the plan-change dialog on the plan details screen, the new plan is not started. The app only refreshes the current plan. Confirming should start the newly chosen plan, the same as when no plan is running.

Right now PlanDetailsRefreshAction holds a PlanDetailsActivity.ActionCallback. Its invoke() reaches through the callback's this$0 to call refreshPlan() on the activity. So the dialog's onConfirm path only refreshes the existing plan. The non-planning branch in the activity calls commitPlan() directly. The confirm case is meant to mean "replace the plan," so it should do the same thing. I am making the action hold the PlanDetailsActivity itself and call commitPlan() from invoke(). That matches the other branch and drops the dependency on the callback's odd this$0 field. I could have kept the callback and forwarded through it, but depending on the activity directly is simpler.

At the construction site inside the listener, "this" would not be the activity, so I have to pass PlanDetailsActivity.this explicitly. commitPlan() also needs to be callable from this class; I still need to check its visibility. A test should confirm the dialog while a plan is active and assert that commitPlan runs, not refreshPlan.